The server configuration classes build their URLs from several overlapping model types: one set from a `url` package, and parallel `IpAddress2`/`Port2`/`UserInfo2` types that some servers import from `connection` and others from `model`. Base classes and subclasses therefore disagree on what an IP address or port is. I want every server class to share one URI model that lives with the server configuration. It should use URI vocabulary: a scheme, a registered-name host, and a plain string path. Generated URLs must not change: https everywhere except plain http for 10.0.2.2, and http for the reader server's debug domains.

Today BaseServer imports Authority, Domain, Host, IpAddress, Path, Port, Protocol, Url and UserInfo from the `url` package. Its subclasses take IpAddress2, Port2 and UserInfo2 from `connection` or `model` and pass them up through AlzaDomainServer. Because of these duplicate types, the constructor and copy signatures only line up through whatever bridging exists between them. I want BaseServer, ReaderServer, BaseServer2, ApiServer, the two SignalR servers, WarehouseServer and TransportServer all to import from the serverconfig repository's uri model package. Other files, such as AlzaDomainServer, probably need the same treatment. I still need to check them.

In BaseServer the mapping is mostly mechanical. Protocol becomes Scheme, and Domain becomes RegName with the same subdomains and tld arguments. Host now takes that value positionally. Url takes a `scheme` argument, and its path is a plain empty string instead of a Path wrapper. I keep the host logic exactly as it is: 10.0.2.2 is the only address that gets http, every other address gets https, and a null port passes through unchanged. getServerConfig still reads port and userInfo from the instance. savedValues keeps its order: debug domain, ip address, port, user info, country. Its element type has to widen to Pair<String, String?>, because the new types' default values can evidently be null. I also need to check that callers of savedValues and the SavedValuesSource contract accept nullable values. Probably the interface declaration changes with this.

Tests should pin down four things. The exact URL for 10.0.2.2 must be http, and the URL for any other IP must be https. A null port must produce an authority with no port. getServerConfig must produce https with the given subdomains and tld and an empty path. savedValues must keep its order and yield one entry per field even when a field is null, and I want tests for both a null field and a null default value.